LocalFileUtil carries a createTemporaryDirectory helper that is no longer wanted. It builds a temp directory in a roundabout way, through a placeholder file that it deletes, and it pulls in NIO file and POSIX permission imports that nothing else here uses. Remove it so the utility class only holds code that is still needed.

Right now createTemporaryDirectory creates a temp file with Files.createTempFile, using owner-only "rw-------" permissions when the default filesystem supports the posix view. It then makes a sibling directory by adding "_DIR" to that file's path, deletes the placeholder and quietly ignores any failure, calls mkdirs without checking the result, and returns the path with a trailing separator. The placeholder-plus-suffix approach and the unchecked results make it a fragile helper. I am dropping it entirely rather than reworking it, for example around Files.createTempDirectory, because the aim is to shed the helper, not to keep a better version of it.

Once it is gone, the FileSystems, Files and PosixFilePermissions imports have no remaining users in this class, so they go too. Before deleting, I still need to search the project for any caller of LocalFileUtil.createTemporaryDirectory. Since no other file is being changed, there should probably be none. If a test exists for this helper, it should be removed. deleteDirectory and the rest of the class stay as they are, so the build compiling cleanly is the main check.